In SecurityConfig and the related config classes, array rebuilds from the backing Vector use doubled casts like (RequestURIConfig[])(RequestURIConfig[]). These casts do nothing, clutter the code and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

SecurityConfig rebuilds requestURIConfigs from requestURIConfigsV in two places. One is at the end of parsing. The other is in the remove path, after requestURIConfigsV.remove and a reset to a zero-length array. Both apply the same array cast twice to the result of toArray. The second cast adds nothing. The first is still needed if requestURIConfigsV is a raw Vector, because toArray then returns Object[]. That is probably the case here, since the cast in SecuredProcesses and SecurityConfigs stays after cleanup. So I keep one cast and remove the other.

In RequestURIConfig, matchingsV looks generic enough that toArray(matchings) already returns Matching[], so that cast can go completely. The String casts on getNodeValue in IdentityRetriever and HttpHeader are also redundant. None of this changes runtime behaviour: the same array type is produced and the same zero-length sizing applies. There is nothing new to test. A parse-and-remove round trip only needs to keep passing, and the code must still compile.